The web body of a content detail page (article and similar) does not report when it has actually finished rendering. When a user opens a detail from a comment entry, the screen has to wait for the body before it can scroll to the comments, and today there is no reliable signal for that. The body should render its HTML and tell the page once loading is done.

Right now `UgcWebViewBinder` hands everything to the wrapper's `setData(content, webType, contentId, contentType, playerCallback, itemCallback)` and never learns when rendering ends. The touch handler also has to reach through the wrapper via `binding.webView.webView`. What the detail activity needs is a "page finished" moment. Without it, any scroll to the comment area can run against a body that has no height yet. So I bind against the `WebView` directly. I install a `WebViewClient` whose `onPageFinished` invokes `itemCallback` with the bound bean, then load `bean.content` with `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`. Going through the wrapper's own callbacks would keep hiding that signal, and it carries extra parameters I no longer pass.

Some things need care. `playerCallback`, `webType`, `contentId` and `contentType` are no longer passed to the view. Anything in the page that relied on them probably needs a look. `webType` may now be expected inside the body markup. The layout binding must expose a plain `WebView` for `binding.webView` to compile, and `adjustHeightOnTouch` then uses it directly. With a null base URL, relative resources in the HTML won't resolve. `onPageFinished` can fire more than once, and on a recycled item a late finish from the previous load could report the new bean. So the consumer should treat the callback as idempotent. A test should check that binding loads the HTML, that `itemCallback` receives the bean after the page finishes, and that touch-up height adjustment still works.